Across the fragments, SweetAlertDialog instances are created with bare integers such as 0, 1 and 5 as the dialog type. A reader cannot tell which type is meant without checking the library. The dialog type should be stated by name everywhere so the intent is readable and hard to get wrong, with no change to what the user sees.

In this fragment, the error dialog that loadAssignments keeps in the dialog field is built with type 1. The delete confirmation in onDeleteClick is built with type 0. Other fragments do the same, and SubstitutionFragment also creates its progress dialog with 5. The library already exposes named constants for these types, so the bare numbers only hide intent. A wrong digit would silently give the wrong icon or a spinner. I will replace 1 with SweetAlertDialog.ERROR_TYPE, 0 with NORMAL_TYPE and 5 with PROGRESS_TYPE.

This should not change behaviour, provided each constant has the same value as the literal it replaces. I will confirm that mapping against the library version in use before relying on it. The titles, messages, confirm listeners and the logout branch stay as they are. To be consistent I will sweep every fragment that builds these dialogs, including ClassAttendanceFragment, ClassNoteListFragment, TimetableFragment and files beyond those. That way no literal type is left behind. A test is probably of little value here. A quick visual check of the error, confirm and loading dialogs should show the same appearance as before.